The GNB menu detail screen and the offer screen crash when a display component comes back from the server without any app banner list. Such components should simply be skipped, so that the rest of the page still renders instead of the app crashing.

When GnbDetailFragment walks the display components, it calls isEmpty() on group.getAppBannerList() for component types "10" and "20" before it builds a BannerView as a key visual or sub visual. If the list is null, that call throws. OfferFragment has the same problem: it calls isEmpty() right after its getContext() check and then sorts the list. The sort call above the type branches in GnbDetailFragment is indented one level deeper, so it probably already has its own guard. I still need to confirm that.

A null list should behave like an empty one, so I am putting a null check ahead of isEmpty() in each condition. Replacing the list with an empty one in the model would also work, but that reaches beyond these screens. A test should feed a component of type "10" or "20" whose banner list is null and check that no view is added and nothing throws. It should also confirm that OfferFragment leaves displayBannerList unchanged in that case.